Many RxJava subscriptions across the app spell out RxJava's own default error, completion and subscription handlers by pulling them from the library's internal functions package. That internal API is not meant for app code and makes the calls noisy. We want the same behaviour without relying on it.

In this activity, the file-download subscription passes an onNext lambda that calls the downloader with fileUrl and fileName. After it come Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). To my understanding, the shorter subscribe overloads of Observable fill in these same defaults: a missing-error handler, a no-op completion and a no-op onSubscribe. So dropping the trailing arguments and calling the single-consumer overload should keep the behaviour, and then the io.reactivex.internal.functions.Functions import goes away. I'd rather use the public overloads than write my own no-op lambdas, because those would duplicate library defaults and could quietly differ from them. For example, a hand-written empty error handler would swallow errors instead of routing them to RxJavaPlugins.

The same pattern recurs in many classes. Where only the onNext and error consumers are real, as in CoursesActivity's course fetch, the two-argument overload fits. Where nothing is passed, the bare subscribe() fits, as in CourseModulesLoader. Each file's import also has to go, and I should search for any other Functions usages left behind. For tests, I'd check that an emitted URL still triggers the download and that an upstream error still reaches the global error handler rather than being silently dropped.